The map campaign pin loading is out of step with the map view model and app preferences. It uses service, token and cache names that no longer match the rest of the map code, so the map module doesn't build and restaurant pins can't be fetched or restored from cache. Pin loading should use the same campaign service, access token and stored pin list and version as the rest of the map setup, so pins load fresh when needed and come from cache otherwise.

Right now initMapBlock pages through campaign items 500 at a time. It does this through a mapCampaignApiService cast to RepositoryImp, with a token from getMapCampaignAccessToken2(). It then writes the results to cachedPinItems and pinDataVersion. When no update is needed, it reads cachedPinItems back through a Gson round trip into a MapCampaignItemDataDTO list. None of those names match what the view model and AppPreferences expose. The view model holds the service as campaignService and the preferences as preferences, and I'm making both internal so extension functions in other files can reach them. The preferences store the token as mapCampaignAccessToken, the version as mapCampaignLastVersion, and now a nullable mapCampaignPinItems list. I'm pointing this block at those names rather than adding compatibility accessors, so the whole map code uses one set of names.

The caller, initMapCampaign, decides shouldUpdatePinItem from mapCampaignLastVersion and the size of mapCampaignPinItems. So this block has to write to exactly those two fields, or the cache check will never match. For the type token, I'm switching to calling MapCampaignListTypeToken().type directly instead of creating an anonymous subclass. That probably works only if the class already carries the concrete list type, which I still need to confirm. Edge cases: a null token falls back to an empty string, and a missing cache skips the emit. A test should check three things. A fresh load stores the items and the version. The cached path emits the same pin data as the fresh path. A version bump or a change in item count triggers a reload.